The lantern item and tile-entity renderers pass an explicit (Entity) null cast when rendering the model, and they import Entity only for that cast. This is clutter. Drop the cast and the unused import while keeping rendering exactly as it is.

ItemModelRenderer and TileEntityLanternRenderer both call model.func_78088_a with (Entity) null. The tile renderer also calls model.renderGlass that way, followed by five 0F arguments and the 0.0625F scale. The cast is the only reason net.minecraft.entity.Entity is imported in either file. A plain null compiles without ambiguity if each method has a single overload whose first parameter is a reference type. For func_78088_a on ModelBase that is probably the case. For renderGlass on ModelLantern I still need to check that there is no second overload that would make a bare null ambiguous.

Once the casts are gone, the Entity imports are unused and can be dropped in both files. Runtime behaviour should not change: the same null reaches the same methods, with the same translation, rotation and texture binding around each call. There is nothing to unit-test beyond a clean compile. A quick in-game look at the lantern item and the placed block will confirm they still render and rotate the same way.